Several loops that gather the table's cell values cast the result of myModel.getValueAt to Object. That cast is redundant, since the value is already an Object. It adds noise and draws "unnecessary cast" warnings in the IDE and compiler. I want these reads cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In several places the code walks the rows of myModel and copies a column value into a Vector. The row counts are row_Count or row_count depending on the method. Most loops read column 0, which holds the shown objects in table order. One loop, in the popup-menu area, reads column 1, the hotspot column. Each read casts getValueAt(t, col) to Object before storing it in temp_Obj or temp_delObj, or passing it to addElement. The table-model method probably already returns Object, so the cast changes nothing at compile time or run time. It only adds clutter and produces redundant-cast warnings.

The fix is to drop the (Object) prefix at each read and leave everything else as it is: the loop bounds, the column indices (0 versus 1 for the hotspot loop) and the vectors being filled. I could add explicit generic types to the Vectors as well, but that is a wider change that touches declarations elsewhere, so I am keeping to the casts only. The file's other code does not need changes for this. Since behaviour does not change, no new test is needed beyond checking that the file compiles and existing table operations still collect the same values in row order. Those operations are the ordering, deletion and hotspot collection.